When the Mine tab opens before the login user's profile has been fetched, the name and phone fields stay empty even after the fetch succeeds, though the avatar becomes tappable. The fetched profile should show in those views as soon as it arrives, with no need to reopen the screen.

In UserFragment, when loginUser.userInfo is null, a SportTypeRequest fetches the info. On success it saves it into the stored login user and calls setUserInfoUi(userInfo), which probably enables the avatar tap. The name and phone views appear to be filled in onResume from the cached login user. If onResume ran while userInfo was still null, nothing refills them after the fetch, so they stay blank until the next resume. A failed fetch is only logged, as before.

The smallest fix is to call onResume() again once the info has been saved, so the existing fill logic runs against the stored user. That avoids copying the view-filling code into the callback. I need to check that onResume has no side effects that would be harmful to repeat, such as registering something twice or starting another fetch. It should fire another request only when userInfo is null, and that no longer holds here. I also update the comment above the branch. A test should clear userInfo in the saved user, open the Mine tab, wait until user_img has a click listener, and then assert the username and masked phone text.